In the uploader, a request whose call cannot be built just ends quietly. This happens on the GET info, POST info, multipart upload and file PUT paths. The caller's callback never hears onSuccess or onFailure, so anything waiting on it hangs or never learns that the request was dropped. Every one of these paths should report a failure through the callback when the request cannot be built, the same way other errors already do, so callers can always rely on getting an outcome.

Each of the four request paths in BaseUploader wraps its work in runCatching and chains onFailure, which calls callback?.onFailure with a message naming the method, such as the syncUploadMultipart or syncUploadFilePut text. When getGetInfoCallable, getPostInfoCallable, getUploadMultipartCallable or getUploadFilePutCallable returns null, the code does return@runCatching null. That gives a successful Result holding null, so onFailure never runs. Whatever comes after probably reports success only when a real response arrives. The comment above the GET path even says this outright: the task ends quietly and the callback gets neither call. That silence is the bug.

The least disruptive fix is to throw a ClientException at each null point, with a message naming the kind of request that could not be built. The existing onFailure handler then catches it and forwards it, and I don't need new callback plumbing or a duplicate onFailure call inside the block. It also keeps the message format each path already uses. Calling the callback directly at the null site would also work, but then one failure would have two reporting routes. I'll change the GET comment to say that the throw now reaches onFailure. I still need to check that ClientException is importable here and can be built from a single message string. Tests should make each builder return null and assert that onFailure fires exactly once and onSuccess never fires, for all four paths.